Tidy up the MainActivityTest test class. It has a stray blank line inside the import block, and the offline-network test fetches the ConnectivityManager system service twice with a repeated cast. The main test also looks up the WebView through findViewById even though the test base offers a shared helper for that. The cleanup should make the tests shorter and consistent, with no change in behaviour.

In offlinePageFollowsTheNetwork, the test calls app.getSystemService(Context.CONNECTIVITY_SERVICE) and casts to ConnectivityManager twice: once to get the Robolectric shadow and once to read getActiveNetworkInfo. I'll fetch it once into a local variable and use that for both shadowOf and the saved wifi info. That makes it clear the shadow and the saved network info come from the same manager, and the line lengths drop. Robolectric's system service is probably a singleton per application, so there's no behaviour change, only less noise. The test still sets the active network to null and sends the CONNECTIVITY_ACTION broadcast as before.

In the setup test, the WebView is taken with activity.findViewById(R.id.mWebView). The base class probably already has a view(activity) helper that returns the main WebView. The same test uses web(activity, R.id.mWebView) for the shadow, so calling the helper keeps the lookup consistent and drops the repeated id. I still need to confirm that view(activity) resolves to the mWebView id and returns a WebView type, so the getSettings().getJavaScriptEnabled() assertion compiles and keeps checking the same view. The blank line between the android.net and android.view imports should go too. No new tests are needed. The existing assertions stay unchanged and should pass as they do now.